In an active call, tapping the mic button on the call control bar does not mute the microphone. It is read as a "call ended" signal instead. The mic button should mute the engine's microphone and leave the call running. Users need to mute without losing the call.

The call control bar's mic toggle dispatches CallControlAction.ToggleMute. Today that is just an alias for ToggleMuteAction. According to the doc comment being added, the audio view model treats ToggleMuteAction as "show call ended," so a mic tap on the audio screen never reaches toggleMute in BaseCallViewModel. I could change the audio view model's handling of ToggleMuteAction, but that action probably means "call ended" there on purpose. The cleaner fix is to make ToggleMute its own object and have BaseCallViewModel.handleAction route both it and ToggleMuteAction to toggleMute. The audio view model's override probably doesn't match the new object, so it should fall through to the base, though I still need to check that.

The test should run the call through Connected and StreamsRunning so the mic control is live. It then clicks the MIC item and waits for the core's isMicEnabled to go false. Finally it asserts that the call state is not Released, before the hang-up step that follows.